In the staging tab list, Credit Card prospects at the LEADS and APPROVAL stages do not reliably show the nominal field. Because list rows are reused, a row can keep a hidden nominalref from an earlier stage. Both stages should always display the nominal amount.

For Credit Card, the switch on pospectData.getSecond() hides nominalref in every other stage branch. The LEADS and APPROVAL branches only set aplikasi and never touch nominalref. Since a BaseAdapter recycles views, a row that earlier showed something like CALLS keeps nominalref GONE after it is rebound to a LEADS or APPROVAL prospect. The comment describing the old behaviour as "every stage except LEADS and APPROVAL hides nominalref" hides the fact that those two stages never restore it. I will set nominalref VISIBLE explicitly in both branches and update the comment. I considered resetting visibility before the switch, but that would also affect unlisted stages, which by design change nothing, so I keep the change local to the two branches.

A test should bind a recycled row through a hiding stage, then through LEADS and then APPROVAL, and check that nominalref is visible. It should also check that aplikasi is visible only for APPROVAL and that cifref is left alone.